When a row in the locked video list is reused for a video whose metadata is not cached yet, the resolution label keeps showing the previous video's resolution until loading finishes. Until then it should be empty, so users never see another video's stale value.

In the bind path of LockedVideoAdapter, I look up a MediaInfo2 in thumbnailCache keyed by videoPath.hashCode(). On a hit, both the duration and the resolution text are set from the cached object. On a miss, only duration is cleared to an empty string before a MetaLoadTask is started with both views. RecyclerView recycles view holders, so resolutionView still holds whatever the previous binding put there. That stale text stays visible until the task fills it in, and it is probably left showing if the task never writes it.

The fix is to clear resolutionView in the miss branch, the same way duration is already cleared. I also update the comment so it says both fields are reset. I considered resetting the views in a recycle hook, but clearing them right at the point of the cache miss matches the current style and is enough, since the hit branch always overwrites both. A test should bind a holder to a cached item, then rebind it to an uncached path, and check that the resolution text is empty before the task finishes.